Changing a product's count with + or − (or by typing it) updates only part of the screen. In the cart and on the order payment screen, the totals and the price-and-count text go stale. Only counts changed through the buttons on a cart row are saved. A changed count should refresh its row, be stored for cart lines however it was entered, and recompute the cart and payment totals. That way the order that gets paid matches what the user sees.

Right now `setNum` stores the value and fires `notifyPropertyChanged(BR.num)`. Only bindings to `num` itself refresh, but the row's price text also shows the count, so it stays old. Nothing tells the cart or payment screen to recount, so "合计" keeps the old sum. `saveNum` is called only from `onPlusClick` and `onMinusClick`, so a typed count never reaches the server. It also decides whether a row is a cart line by `getModelIndex() != 0`. That is a fragile view-position check. Whether the entity carries a `product_id` is a better sign that it is a cart line.

I'll route every count change through `setNum`. It returns early when the value is unchanged, which stops redundant saves and dispatch loops from two-way binding echoing the same string. Otherwise it calls `notifyChange()` so the whole row rebinds, calls `saveNum()`, and dispatches "sum" via `Model.dispatchModel`. Then whichever cart or payment model listens can recompute through its `sum()`. I still need to check that those models actually handle "sum". The button handlers shrink to calling `setNum`. The minus button already clamps at 1 and should keep doing so. The test should step counts up and down on both the cart and the payment screen. It should assert that the displayed totals update and that the created order records the final count and sum.